Several Robolectric test classes repeat the same steps to open the next screen: grab the started intent, build and set up the activity, and idle the looper. OnlineTest even keeps its own copy of ProfilesActivityTest's helper. Opening the next screen should be written once and shared, so every test does it the same way.

Right now ProfilesActivityTest.openProfiles taps main.profilesButton. It then builds ProfilesActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(), casts the result, and calls TestSupport.idle(). OnlineTest has a verbatim duplicate. SettingsActivityTest and LocalRankingActivityTest inline the same pattern, but SettingsActivityTest skips the idle, so the screens start slightly differently depending on the test. I'll put one generic helper in TestSupport, startNext(from, type), that does the build, setup and idle and returns the typed activity. Being generic also removes the cast.

In this file openProfiles keeps the tap and then returns TestSupport.startNext(main, ProfilesActivity.class). The Robolectric import is no longer needed here. The other tests switch to the helper too, including the call that starts from the end screen rather than main. SettingsActivityTest now gets the idle as well, which probably needs a check that it still passes. Nothing new needs testing, since the existing assertions on the opened screens cover the behaviour.